The cache DAO loops that walk id lists, and the loops that load rows or query results, first copy each element into a throwaway Object variable and then cast it on the next line. This adds noise across several classes. The loops should read each element directly as its real type, with no change in behaviour.

In PersonCacheDao there are three index loops that work this way: one over the isolation person ids, one over a department's person ids, and one over a person's department ids. Each one fetches `list.get(i)` into an `Object` named `item` or `listItem`, and the next line casts that to `Integer`. The temporary is never used anywhere else, so it only adds a line and a name. I plan to fold the fetch and the cast into one expression, `(Integer) idList.get(i)`. This keeps the raw `List` types and the explicit casts exactly as they are. Moving to generics or enhanced for loops would be a wider change that touches signatures and the map types, so I am leaving that out of this cleanup.

The behaviour stays the same. A wrong element type still raises a ClassCastException at the same statement, and the existing null checks on `personIds` and `departmentIds` stay where they are. The same pattern shows up in DepartmentCacheDao, RoleCacheDao, PostCacheDao, RoleDao and DefaultCacheStrategy, so I am cleaning those up together for consistency. No new test is needed. The existing tests for these lookups only need to keep passing.